The giveaway screen wires its buttons and its code-input text watcher to helper classes that have opaque names such as x6 and o3. The save/decode listener for the same screen uses bd and e5 in the same way. Nobody reading these call sites can tell what each helper does without opening it. This slows down every change to this screen, and it makes the integer arguments passed to the helpers even harder to follow. The call sites should instead use names that say what each helper does. The behaviour of the screen must stay exactly the same.

In GiveawayFragment's setup, every clickable view gets its own x6 instance. Each one is built from the fragment and a distinct integer, 1 through 7 across imageAction, layoutOption, layoutAction, textAction and the three social icons. The edit-code text watcher is paired with an o3 built from the fragment and 19. SaveApiDecodeListener uses x6 with 0 for a dialog button, bd with the dialog and 15 for another button, and e5 as the dismiss listener. The names give no hint of the roles. The code reads as a click listener that dispatches on a number, a deferred runnable, a dialog-dismiss listener and a screen-dismiss listener, so I am renaming the helpers to match: GiveawayClickListener2, DeferredRunnable, DialogDismissListener and ScreenDismissListener.

I am keeping the constructor shapes and integer codes exactly as they are. The codes probably select behaviour inside each helper, so changing them would change what the buttons do. I could split x6 into one class per button instead of keeping a numeric dispatch, but that touches the class internals and every caller at once. A rename keeps the risk low. f2 stays as it is for now because its role is unclear to me. The renamed classes themselves live in other files, and any remaining references to the old names elsewhere in the project still need a look so the build does not break.

While in SaveApiDecodeListener, onDecoded now takes a nullable MainResponseData, presumably to match the Interface.OnResponseDecode signature. It asserts non-null on first use, so a null response would still throw there, as a non-null parameter would have. A test should pin down two things. Each view still triggers the same action as before. Typing in editCode still drives the deferred callback.